Our Compose widgets reach the theme tokens through `BeColor.instance`, `BeTypography.instance` and similar accessors. These should be read straight off the theme objects, e.g. `BeColor.colorBlush` or `BeTypography.bodyMedium`. That makes call sites shorter and keeps every component using one way of getting theme values.

BeChip takes its default `backgroundColor` from `BeColor.instance.colorBlush` and styles its label with `BeTypography.instance.bodyMedium`. The same `.instance` hop shows up in Cell, BeSearch, SectionTitle and the button styling helpers. Once the theme holders are themselves the singletons that carry the tokens, `.instance` is extra indirection, and it probably stops compiling if the holders no longer expose it. So I replace it with direct member access and leave the tokens the same: colorBlush for the chip background, bodyMedium for the text.

I prefer this to keeping an `instance` alias for compatibility, because one pattern is clearer than two. The cost is that every remaining `.instance` use across the project needs finding and updating, including BeColorV3 and BeTypograpphyV3. Behaviour should not change, so a screenshot or compose test should confirm BeChip still renders the blush background and bodyMedium text when the defaults are used.